Two test classes, MainScreenTest and WebScreensTest, each carry the same loop. It calls a page's JavaScript bridge method with an empty id and with "null", then checks that no screen opens. The duplicated check should live in one place so both suites test the behaviour the same way and stay in sync.

Right now, for each call, MainScreenTest gets the bridge object with js(...) from the view of the fragment at index call[0] in main.fragmentList. It loops over Arrays.asList("", "null"), invokes the named method by reflection with each id, and asserts that shadowOf(app).getNextStartedActivity() is null. WebScreensTest runs the same loop over a String array against activities started with start(...). Only the failure message differs. Both classes already extend AppTest, so I'll move the loop into a protected helper there that takes the bridge object and the method name. I'd rather do that than add a separate utility class. The helper needs only `app` and shadowOf, both of which it can reach from AppTest.

The message can no longer use call[0]. I'll build it from js.getClass().getName() plus the method and id, so a failure still points at the bridge class and the call.

Both tests lose their local loops, and MainScreenTest drops its now-unused Arrays and assertNull imports. WebScreensTest also drops assertNull, and AppTest gains that import. The tests should still fail if "" or "null" starts any activity.